The screen fragments override lifecycle hooks with unclear names, B and F. That makes it hard to tell which callback each one is and when it runs. These hooks should carry their readable lifecycle names, onActivityCreated and onCreateView, with unchanged behaviour on every screen.

In RepeatTextFragment today, B(Bundle) calls super.B and then wires the screen only when both h() and G are non-null. F(LayoutInflater, ViewGroup, Bundle) inflates repeat_me_frag. Both carry @Override, so their names must match the Fragment base class exactly. I can't just add readable methods that delegate to B and F. That leaves two names for one callback and keeps the confusion. The clean route is to rename the overrides to onActivityCreated and onCreateView and have the super call follow the new name. The base class probably has to expose those names too, and I still need to check that.

Every fragment that overrides B or F has to change at the same time, or its @Override stops compiling. That covers StylishTextFragment, MoreFragment, HelpFragment, ProNameFragment, EmojiTextFragment and TextImageFragment. TextImageFragment sets the flag E directly instead of calling super, so that flag needs its readable name, mCalled, as well. I'm leaving h() and G alone to keep this narrow. A test should confirm that each fragment still inflates its layout and still runs its wiring when h() and G are present.